Data model entities such as the project activity entity have no way to tell generic code which domain key type they represent or which attribute holds their primary key. Code that works across entities (for example, resolving search results to domain objects) can't treat them uniformly. Project activity, and the other main entities alongside it, should expose this information.

Right now ProjectActivityEntity just extends AbstractCoreDataModelEntity and carries nothing beyond the serialVersionUID. Nothing on it links the entity to ProjectActivityKey or marks ActivityKeyAttribute as the identifying attribute. Generic code would have to hard-code that mapping per entity. So I'm having the entity implement ICoreDataModelEntityWithDomainKey. getDomainKeyDescriptor returns ProjectActivityKey.DESCRIPTOR, and getPrimaryKeyAttribute returns getAttribute(ActivityKeyAttribute.class).

Placing this on the entity keeps the knowledge next to the attribute definitions. The alternative is a central lookup table, which would drift as entities are added. I'm giving User, ServiceLine, Task, Email, Case, Ticket and Document the same treatment, each with its own key class and key attribute. CaseStepEntity stays as it is. getAttribute relies on the entity having ActivityKeyAttribute registered as a child attribute. If it isn't, the method probably returns null, and I still need to check how the entity collects its attributes. A test should assert that the descriptor is ProjectActivityKey's and that the primary key attribute is a non-null ActivityKeyAttribute instance.